Long-pressing a folder on the home screen gives the same popup as any other item, so the only way to manage a folder is to remove it. Users want an "edit folder" action. It should open a screen where they can rename the folder and pick which apps it holds. Sensible limits and warnings should apply, such as requiring at least two apps and capping how many can be added.

Today the long-press popup in Launcher adds "change icon" for shortcuts and always adds "remove". Nothing in it is specific to a FolderInfo. I plan to add an entry, shown only when the item is a FolderInfo, that uses a new action_edit_folder string and the gt_folder drawable, with an EditFolderClickListener modelled on the existing EditShortcutClickListener. That listener opens a folder settings screen. The screen needs new layouts, probably folder_settings, a folder_settings_header, and a letter_popup for jumping through the app list by letter. It also needs view ids for the confirm button, the name field, the app list and an add counter. The R class carries these generated resource ids, so the new layout, id and string constants have to appear there alongside the existing ones.

The strings cover the edge cases. folder_least_two blocks confirming with fewer than two apps. drawerapp_addSeleted_max and too_many_apps warn when the selection goes over the cap, and the actual limit still needs deciding. folder_name_hint fills an empty name field. dialog_cancel and dialog_confirm label the buttons. Tests should check that the entry shows only for folders, that confirming with fewer than two apps is rejected, and that a rename and app changes persist to the folder.